Callers of the resource selector library are inconsistent. Each one imports from the `com.dralavo.imageselector` package and uses its own builder method names. The library should be consumed from the `com.yy.bimodule.resourceselector.resource` package, with one uniform builder vocabulary across callers. This matters because mixed spellings make the code hard to read and will not compile against a single library API. The import-image screen needs to follow suit.

Today `ImportImageActivity` imports `RSBaseFragment`, `ResourceSelectorAPI` and `LocalResource` from `com.dralavo.imageselector`. It builds its selector fragment with `imageLoader`, `resourceType(1)`, `singleSelect(true)` and `maxNumber(1)`. Other callers spell the same ideas differently: `mediaType`/`maxCount`, `setLoader`/`setSelectType`, `selectType`, and short names like `a`/`e`/`b`. These all have to converge on one API in the `com.yy.bimodule.resourceselector.resource` package, where `LocalResource` lives under `loader` and the filters under `filter`.

I'm switching the three imports and renaming the builder calls to `loader`, `sourceType(1)`, `multiSelect(false)` and `maxSelectCount(1)`. `spanCount(4)`, `showCamera(false)` and `createFragment()` stay as they are. The one subtle point is inverting `singleSelect(true)` into `multiSelect(false)`. I need to keep that as false, not carry the true over, or the picker would allow multiple images. I should check that `RSBaseFragment.OnSelectListener` still exists with the same callback signature in the new package. A test should confirm the fragment still allows exactly one image, from the image source type, with no camera tile.